When the TableFragment report request comes back with a failure, its error toast and any redirect to login run on the network callback thread. That thread then stays blocked in a message loop and is never freed. The failure message and the 1003/1004 login redirect should run on the main thread, and the callback should return normally.

Today the failure branch of the TableFragment callback calls Looper.prepare() on the worker thread. It then shows the message from cludyReport1.getMsg() with ToastUtil. For the two statuses that require it, it clears the push tag and alias, starts the login Intent and finishes the activity. Last it calls Looper.loop(). That call does not return until the looper quits, so the callback thread stays parked there. The activity start and finish also happen off the main thread. The success branch already hands its work to the handler through sendMessage, so that branch is fine.

The fix is to wrap the whole failure block in handler.post so it runs on the main thread. I keep the block's body as it is and drop the Looper import. I prefer this to runOnUiThread because that path depends on getActivity(), which may be null. Posting through the existing handler also matches the other screens getting the same fix. One thing to check: getActivity() is still dereferenced inside the posted block and can be null if the fragment has been detached by then. A test should confirm that a failure status shows the toast, that 1003/1004 start login, and that the callback thread returns.